Changing the payment password reports failure even when the wallet accepts the change. The background task hands the successful result to the failure handler, so users see an error after a successful change. A successful result should reach the activity's normal result handling.

Right now ModifyPayPwdTask builds a PlansSet.ModifyPayPwdParam from the user id, the old and new password texts and the fixed "2". It calls Wallet.modifyPayPwd with that param and passes whatever comes back to UpdatePayPwdActivity.onRequestFailed. The catch block passes a WalletException's result to the same method. So both the success path and the error path go to failure handling, and the activity can never tell a successful change apart from a failed one. The fix is to send the normal return value to UpdatePayPwdActivity.onProtocolLoaded instead, and keep the exception path going to onRequestFailed.

I am only changing the callback target. The argument building and the exception handling stay the same. I still need to check that onProtocolLoaded accepts the type modifyPayPwd returns. I also need to check whether onProtocolLoaded looks at a status code in the result, since a returned result that signals rejection may need to go down the failure path there. A test should pin down that a normal return calls onProtocolLoaded and that a thrown WalletException calls onRequestFailed.